When the logo category requests fail while no logos are listed, the editor stays quiet until the fourth failure and only then shows the server-busy notice. A user who taps a logo category offline and gets an empty grid sees nothing and does not know why. The very first failed request that leaves the grid empty should show the server-busy notice, once.

Right now the logo grid's loader swallows failed requests until a threshold is reached. The test pins this down by failing four requests, clicking four category cards, and checking that exactly one busy notice appears. It then sleeps, idles the main looper and asserts the count is still one. The counter-based threshold is the problem. When nothing is listed, a user tapping one category and getting no content deserves feedback straight away. I'd rather key the notice on the visible state, a failure while the logo list is empty, than keep counting requests. Tuning the threshold down to one would keep the counting machinery for no benefit.

The loader change lives in the other files. Here the test needs only one failed request via ContentServer.failNext(1), one click on the card at index 1, and an await until busy() reaches 1. The extra sleep-and-recheck guarded against later quiet failures tipping the counter. With a single failure there is nothing further to trigger, so I drop it. The test name changes to match the new behaviour.